Several view models and coroutine bodies declare their scope as a custom CoroutineScopeOwner type. PlaybackViewModel should take the standard kotlinx.coroutines scope type like the others, so callers can pass an ordinary coroutine scope and the types line up across the project.

PlaybackViewModel's constructor takes a CoroutineScopeOwner as its last parameter, next to the banner, store, session, repository and analytics dependencies. Related classes are moving to kotlinx.coroutines.CoroutineScope. AbonementViewModel, SearchViewModel3, OrderDetailViewModel, ReceiptViewModel and ApelsinCardViewModel are changing their constructors, and the suspend bodies that cast their first invoke argument are changing as well. If PlaybackViewModel keeps the old type, it stops matching whatever now creates these view models with a real scope. I plan to change only the declared parameter type and add the import. I will keep the name coroutineScopeOwner so the constructor body stays the same.

The constructor body is not shown past the first null check, so I still need to check how the parameter is used. That covers whether it goes to super, since AbonementViewModel passes it there, and whether anything calls methods on it that exist only on CoroutineScopeOwner. Factories and DI bindings that build PlaybackViewModel must also supply a CoroutineScope. A test should build PlaybackViewModel with a plain CoroutineScope and check that a null argument still throws NullPointerException.